The player panels and units talk to the event bus through names whose meaning is unclear: a `j_2` annotation marks handlers, and two one-letter calls, `v` and `A`, register and unregister. That makes the subscription code hard to read and maintain. The panels and units should instead use the standard greenrobot EventBus API: `register`/`unregister` and `@Subscribe`. Event delivery must behave exactly as it does today.

Right now `LandscapeLWBottomPanel` calls `getEventBus().v(this)` in its constructor. In `release()` it releases `mControllerAnimatingHandler`, then calls `getEventBus().A(this)`, then calls `super.release()`. Its two handlers, `onPlayerScreenStyleChangedEvent` and `onMainControllerVisibilityEvent`, carry `@j_2` from `x.d.a`. It is unclear what those names mean. I want each call site to use `register`, `unregister` and `org.greenrobot.eventbus.Subscribe` directly rather than adding aliases around the old names. That keeps the mapping obvious, and every other panel and unit gets the same treatment, including `TitleUnit`, `H5Panel`, both DLNA panels, both `DlnaPlayBtnUnit` classes and `WelsaRenGuideBubbleUnit`. It is still worth checking what `getEventBus()` actually returns, to make sure those method names exist on it.

The ordering in `release()` has to stay as it is: the handler is released first, then the bus is unregistered, then the base release runs. Greenrobot probably rejects a subscriber that has no annotated methods, and probably throws when the same object registers twice. So every registering class needs its handlers on the new annotation. Places that register outside the constructor, such as `PortraitLiveSWDlnaPanel`, deserve a look to see whether they can run more than once. A test should post `PlayerScreenStyleChangedEvent` and check that the panel gets hidden. After `release()`, it should check that no more events reach the panel.